The content-list id pipeline in LearningContentListCallable chains RxJava operators through one-letter methods (B, s, Q, i, d, o, I, c) that nobody can read or check. I want it written with the standard RxJava operator names, with the same behaviour, so it can be maintained alongside the other presenters being cleaned up the same way.

Right now call() passes the ids of "FuLearning" entities through a chain of short-named calls and blocks for a single string, which it then hands to getContentList. The comment says the pipeline reduces to one string, sends the empty string when nothing comes out, and blocks until ready. Matching that against the standard API, I read the chain as: map through DaoMapper, filter with FilterPredicate, map with ValueMapper, collect toList, map the list with ResultFunction, doOnError with the b_2 consumer, toObservable, single("") and blockingGet. The cast to String and the argument order stay the same.

The risk is picking the wrong operator for a letter, since B and i both become map, and o becomes toObservable. The other presenters use the same mapping: B→map, Q→toList, o→toObservable. A test should check that an empty id stream yields "" and that a normal stream yields the joined string. It should also check that the call blocks and returns that value.